CheckName and the other use cases in this domain layer refer to the RxJava and Kotlin runtime through short, unreadable names: the return type is `q`, and null checks go through `f_2.c`. Nobody can tell from the code what a use case returns or what it checks. These references should use the real library types and calls, with the behaviour left exactly as it is.

CheckName imports `e.a.q` and `g.y.b.f_2`. `createSingle` is declared to return `q<Boolean>`, and every constructor argument goes through `f_2.c(value, "name")`, as does `params`. From how they are used, `q` is probably RxJava's `Single`, and `f_2.c` is probably Kotlin's `Intrinsics.checkParameterIsNotNull`. I should still confirm that `ObservableUseCase` and `ProgressRepository.isProgressSaved` declare `io.reactivex.Single`, because otherwise the override will not compile. The fix is to import `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics` and call them by name. I prefer that to adding a local alias or wrapper, because the real names are what readers will recognise.

This is not a one-file job. IsEnabled, SearchUsers, GetProgress, IsLoggedInUseCase and ResetPath have the same problem. They also use `s` for `kotlin.Unit`, `j_2` for `kotlin.Pair` and `b_2` for `Completable`, and those need renaming too. A blind text replace of `s` would wreck comments, so I will check the comment wording afterwards. A test should pin the behaviour that must not change. `createSingle` passes `params.getName()` unchanged to `isProgressSaved`. A null repository, executor, post-execution thread or params still fails the check and reports the same parameter name.